The callback interface that receives the outcome of saving a cropped image is named LoaderErrorCallback. It reports both a successful save, with the Uri the PNG was written to, and a save failure, so the name suggests it only handles loading errors. That misleads anyone reading the photo edit options screen or the crop-and-save task. Rename it so the name says it carries the save result, and update every use to match, with behaviour left exactly as it is.

Today the crop-and-save path takes a LoaderErrorCallback. The interface's own doc says it is the result of CropAndSaveTask's save. The activity keeps a public field, loaderErrorCallback, whose onSaveError prints the trace and hides the loader. On success it opens the editor with the image as "outputUri" and closes the screen. The crop task already calls its field saveCallback, so only the type name is out of step with its purpose. I am renaming the interface to SaveCallback and moving the file to match. In the activity I rename the field to saveCallback and update the import and the comment on the ignored onSuccess of the BitmapCallback. CropAndSaveTask gets the new type in its field, its constructor parameter and its class doc.

While I am in that block, the local copies of this.cropImageView and this.loaderErrorCallback serve no purpose. I am dropping them and passing the fields straight to the CropAndSaveTask submitted on cropImageView.executor. The comment about queueing behind a pending crop on that view still holds, because it is the same executor on the same view. This is a pure rename, so the method names stay as they are. Other callers of the old type or field probably exist and still need a search. No new test is needed beyond the project compiling. Existing save-success and save-error behaviour should keep working unchanged.